Several Text calls in the tide UI helpers build their text alignment with `new m57(3)`. The same construction shows up in other screens: onboarding, search hints and the who's-watching screen. Nobody reading these calls can tell that the value sets text alignment, or what 3 means, without opening the class. The class should get a name that says what it holds, and every call site should use that name. Rendering must stay exactly as it is. This matters because the type appears in many composables, and an unclear name there slows down every future edit.

Right now the tide UI code calls TextKt.Text in three places: the rounded label with the offset shadow, the outline pass, and the fill pass. Each call passes `new m57(3)` in the slot for text alignment. The label gets a symmetric padding and a clip shape, and the outline and fill share the same string, flags and max-lines value of 2. The only unclear piece is the alignment argument. The name m57 says nothing, so a reader has to check the class to learn that this is an alignment value and that 3 selects a particular alignment.

I'll rename the class to TextAlignmentValue and keep its constructor and the int it wraps unchanged. That way every call still passes 3 and behaves as before. I considered swapping in a named constant or a companion helper for "centered". I'm not doing that here. It would mean claiming which alignment 3 maps to, and it would change call shapes across many files. A plain type rename is mechanical and much easier to check.

The rename has to land everywhere the type is used. That includes OnboardingScreens, ScreenStateLambda, and ScreenHelpers, where local variables like subtitleAlign and messageAlign are declared with the type. There are probably more call sites I haven't listed, so I'll search the whole project for m57 before finishing. No value changes, so no test needs new behaviour pinned. The most I'd do is check that text in these screens still lays out with the same alignment. I'll also confirm the build compiles with no leftover references to the old name.